CustomRequestMgr reports failures to its error listener with bare integer codes: 2 for a JSON parse failure and 3 for a volley network error. These magic numbers are hard to read and can drift from the codes callers compare against. The codes should come from one shared, named definition.

Right now, when the response body fails to parse as JSON, the request manager logs it and calls errorListener.onError with the literal 2. When volley reports a failure in onErrorResponse, it calls onError with the literal 3 and the localized mm_network_unavailable message. Callers that branch on these codes probably hard-code the same numbers. Nothing ties the two sides together, and someone reading the code cannot tell what 2 or 3 means.

The project already has MmConstants in the utils package. I'll refer to named codes there under an AppCode group, JSON_ERROR and VOLLEY_ERROR. I prefer that to private constants in this class so other request code and listeners can share them. I still need to check that AppCode exists and that these fields keep the values 2 and 3. If they didn't, listeners expecting the old numbers would break. The messages and the null third argument stay as they are. A test should trigger bad JSON and a volley error, then assert the listener gets the same codes as before.